The shared player-view helper that the detail screens call (video, nutrition and lifestyle detail, plus their state collectors) exposes only opaque names such as zzy, zzae, zzaf, zzag, zzah, zzai and zzaj. Readers cannot tell what a call does without opening the helper. Call sites should read by intent (setup, refused stream, cast overlay, class state, reset, playing, subtitles) without any change in behaviour.

The helper object in io.sentry.config has methods with unclear names, and every player-hosting screen calls them directly. From the arguments and surrounding comments I can infer each one's role. zzy takes a back action during setup. zzae takes a callback that opens the paywall, goes back or does nothing when a stream is refused. zzaf toggles the cast overlay. zzag receives access and playing flags. zzah runs when the video is NOT_INITIALISED. zzai runs once the playback URL is fetched. zzaj takes whether the subtitle is non-blank. I'll rename the object to PlayerBlock and the methods to setUp, onStreamRefused, showCastOverlay, showClassState, reset, showPlaying and showSubtitlesOn.

A wrapper or typealias that keeps the old names alongside would leave two vocabularies in place. Since every caller is in the project, a straight rename is cleaner. Arguments and lambdas stay exactly as they are, including the empty isControlsVisible lambda in LifeStyleDetailFragment. The import in DetailStateCollector must change, and I still need to check other callers and the helper's own declaration. Nothing behavioural changes, so existing UI tests should pass unchanged, and compilation is the main check.